On Android 7.0 and later, opening a downloaded file or installing an APK through the FileProvider path can misbehave. Any flags set on the intent earlier are silently discarded. The read-permission grant should be added while keeping whatever launch flags the intent already carries.

In the N-and-above branch, the intent gets its read grant through `intent.setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)`. It then receives a `FileProvider` content URI and the MIME type derived from `MimeTypeMap`. `setFlags` replaces the whole flag set. Any flag assigned to the intent before this point is wiped, probably `FLAG_ACTIVITY_NEW_TASK` or similar, which I still need to confirm higher up in each method. The pre-N branch never reaches this call, so it keeps its flags. That means behaviour differs between OS versions. Switching to `addFlags` ORs the grant into the existing set and leaves everything else intact.

The same pattern appears in several places: a second method in this class, both `SettingActivity` variants, `DownloadDialog` and `DownloadImgDialog`. All of them should be changed together so no call site still drops flags. A test should check, on API 24 and above, that the launched intent carries both the read grant and any flags set earlier.